Several hand-maintained protobuf message classes, including RegistryDetail, read their unknown fields by calling `unknownFields()` as a function. The Message base class we build against exposes unknown fields as a property, so these classes probably no longer build cleanly. I want every message class to read unknown fields through the current base-class API so the project compiles again. Behaviour must not change. Unknown fields must still count toward equality and the hash, be carried by `newBuilder` and `copy`, be included in `encodedSize`, and be written after the known tags when encoding.

RegistryDetail uses `unknownFields()` in six places. `newBuilder` hands it to `addUnknownFields`, and `copy` uses it as the default for its `unknownFields` parameter. `equals` compares it first, and `hashCode` seeds the cached hash with it. The adapter's `encodedSize` starts from its size, and `encode` writes it with `writer.writeBytes` after the known tags. The other message classes, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, follow the same pattern. The cause is the base class. Unknown fields are now a `ByteString` property on Message, and the function form is probably deprecated or gone in the runtime version we use.

I could add a small `unknownFields()` helper to each class, or one shared extension, and leave the call sites alone. I don't want that. It keeps a shim that hides the real API and would need removing later. Changing each call to the property is mechanical and keeps the classes in line with the runtime. In `copy`, the parameter has the same name as the property. `this.unknownFields` makes the default clear. DecisionReason writes a bare `unknownFields` as its default, which I expect resolves to the member property because a parameter is not in scope in its own default. That is worth checking. The hash caching in `hashCode`, which treats 0 as "not computed", stays as it is. The order of writes in `encode` must stay the same so `encodedSize` still matches the bytes written.

Other message classes in the project probably use the same call. I'll search for every remaining `unknownFields()` so none is missed. Tests should pin down a few things. Decoding bytes with an unrecognised tag and re-encoding must keep those bytes. `encodedSize` must equal the encoded length. Two messages that differ only in unknown fields must not be equal. `copy()` and `newBuilder().build()` must keep unknown fields and produce equal objects.